In MainActivity's thumb-sizing code, the local variables for the mute and vibrate circle views are named ivMute and ivVibrate. The "iv" prefix suggests ImageViews, but they are looked up as plain Views by the ids vMuteCircle and vVibrateCircle. The names should match the ids and actual types so readers aren't misled. Behavior must not change.

Inside the post block on sbCalls, the code reads the system thumb's intrinsic height and width. It finds the two circle views with findViewById<View>, gives both the same layerDrawable as background, sizes each to the thumb dimensions through updateLayoutParams, and then calls requestLayout on the mute view. The locals are called ivMute and ivVibrate, an ImageView-style prefix, but the views are typed as View and their ids are vMuteCircle and vVibrateCircle. I'll rename the locals to match the ids exactly. That is clearer than inventing other names, and it makes searching for the id also find its uses.

This is a pure rename within one lambda, so every reference has to change together. That means the background assignments, both updateLayoutParams calls, and the requestLayout call. I'm keeping the order of statements, the shared layerDrawable, and the single requestLayout on the mute view as they are, because fixing anything else is out of scope. Nothing outside this block uses these locals, since they are local vals. No new test is needed. A build plus a quick look at the call-settings screen confirming both circles still size to the thumb is enough.